Several activities carry throwaway local variables that add nothing. Examples are a boolean that holds a VPN check result only to be tested on the next line, and a string built only to be logged. Tidy these so the code reads directly, with behaviour left exactly as it is.

In LikesCommentsSystemActivity, both onCreate and onResume store isVpnConnected() in a local named check and branch on it immediately. The conversion request stores the log message in a local named abc before passing it to Log.e under the "TAG_VideoId" tag. Neither local is read again, so each can be inlined without changing the order of evaluation or the side effects. The VPN alert still appears under the same condition, and the logged text is still "StatusApi: " followed by the url.

The same clutter runs through other activities. I see redundant (String) casts on a value already typed String in Volley listeners, aliases of LoginActivity.this, and intermediate ad-request variables. I'll clean those the same way. I'm leaving the dialog logic, the URLs and the request setup untouched. No new test is needed. The existing behaviour is the guard: with a VPN active, the blocking alert still shows on create and resume, and the conversion request still logs and sends to the same url.